Enum name lookups across the codebase, in XmlFlags and the other protocol enums, go through the string-to-enum helper in the pb package. That helper should live in the base package, so that code outside pb can parse enum names without depending on pb. Every enum's fromString must keep behaving exactly as it does today.

XmlFlags has two static fromString overloads, one for a plain String and one for PbOptional<String>. Both hand the input and XmlFlags.values() to PbEnums.fromString and return a PbOptional<XmlFlags>. The comment notes that the lookup covers every constant from values(), so new flags parse without edits here. I am moving that helper to de.galberex.base.Enums, so XmlFlags has to import the base class and call Enums.fromString in both overloads. Return types and PbOptional stay as they are. Keeping a forwarding PbEnums would leave the pb dependency in place, so I am switching every call site instead.

Many other enums follow the same pattern and need the same edit: SmtpMessageProfile, EvHttpProfileType, AnfeIpcxRegion, the IpcxRest mappings and others. PbStrictFlagSet needs it too, and it skips unknown names. SmtpClientStatus has a Javadoc that still mentions PbEnums and probably needs updating. I also need to grep for any callers that remain. A test should confirm that both overloads return the same results as before: a present value for a known name, empty for an unknown one, and empty for an absent PbOptional.